Anything the app prints to System.out (for example, computer and Java info, or date differences) goes to the console and never appears in the main window. When the screen's setting asks for output to be redirected, those prints should show up in the window's text area. Accented characters must stay intact.

In main, TelaPrincipal builds tela_2, makes it visible, and then registers the listeners. It never touches System.out, so REDIRECIONA_SYSTEM_OUT_NO_TEXT_AREA_DA_TELA probably has no effect right now. There is an OutputStream, SystemOutEscreveNoTextArea, that appends each chunk of bytes to a TextArea using the default charset. That is the same charset a PrintStream created without one uses, so accents decode correctly. The fix is to wrap that stream in a new PrintStream with autoflush and pass it to System.setOut. This runs right after tela_2 is built and before setVisible, and only when the flag is set.

I also need to import PrintStream. I should check that the systemOutEscreveNoTextArea field used in main is already set up against the right TextArea by that point. Tests that capture System.out should keep swapping it and then restoring the original, so the redirect does not leak between tests.